The recipe list row content still carries its coroutine scope under a project-local scope type, while the rest of the UI and background code is moving to the standard kotlinx coroutines scope. Because of this split, the lazy list builder, food rows, log actions, summary actions and screen content cannot pass one scope object through without conversion, and the code no longer lines up. The recipe list item lambda should hold and accept the standard kotlinx coroutine scope in both of its constructor variants. Its behaviour, the meaning of each variant and its parameter order must not change.

RecipeListItems is a Compose lambda with two constructors. Variant 1 takes the recipes, a scope, a FoodViewModel, the selected-item state, a one-argument callback and a pending-item state. Variant 0 takes recipes, the selected state, a scope, the pending state, a two-argument callback and a status state, in a different order. In both, the scope is stored in the public field `scope`, which today has the type `scope.CoroutineScopeContext`. Inside the invoke body each branch copies that field into a local, `coroutineScopeContext` or `coroutineScopeContext2`, and probably passes it on to the summary and log actions.

The need comes from the types around this class. FoodLazyListBuilder, FoodItemRow, FoodLogAction, RecipeSummaryAction, ScreenContent and DayTracker are all switching their scope fields, parameters and locals to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, the builder can no longer build it with the scope it holds, and the scope it hands to the downstream actions would have the wrong type. So I change the import, the field type and both constructor parameter types. The two branch locals need the new type as well, or the assignment from the field won't type-check.

I could keep the old type and convert at the call boundary, but the other classes already use the standard type directly, and an adapter would only add a second name for the same concept. I leave the local variable names `coroutineScopeContext` and `coroutineScopeContext2` as they are. Renaming them isn't needed and would only add churn. The constructor parameter order stays exactly as it is, which matters because the two variants tell themselves apart by position, and the composer start and end pairing stays untouched.

What still needs a look are the callers that construct RecipeListItems, most likely FoodLazyListBuilder, and anything that consumes the scope from it downstream. Their argument types must match. I should also check for any remaining imports of the old scope class and whether that class can go. A test should build both variants with a kotlinx CoroutineScope and confirm that `variant` is set to 0 or 1 as expected. It should check that the same scope instance reaches the summary and log actions, and that selected, pending and status states are wired as before.